UI tests that open a screen through the shared helper in AppTest can race with the app's startup playback of the first channel. The screen's own channel choices may get overwritten by that startup play, which makes the tests flaky. Every screen test should start only after startup playback has settled, without each test having to guard against it by hand.

The helper in AppTest builds MainViewModel from the activity and the component's viewModelFactory, and finds the primary navigation fragment. It then waits only until optionList has a value before it posts the matching option to optionsEvent and waits for the screen to resume. On startup the app plays the first channel of the list. That play can land after a screen's test has already picked a channel, so an assertion on mediaPlayer.config can see the wrong URL. SearchFragmentTest works around this with its own wait for "/101.ts" before clicking a result. Other screens, such as the guide with its nextChannel check, probably face the same race without that guard.

I will move the wait into the shared helper. The condition becomes optionList being non-null and the config URL ending in "/101.ts". This is better than adding the guard to each test: it is one place, and it runs before any screen is opened. The search test's own wait then becomes redundant and should be deleted. The guide test can then reliably assert going back with previousChannel. The condition relies on the test data's first channel being 101, so the test data needs to keep that true.